Screens need to open a full-screen preview of a list of image URLs: start at the first image, close by dragging up or down, and offer a download button that saves into the Mew folder under the app's storage root. Today the setup entry point configures a media cache from a Uri list. Its size values come from cache and page config helpers, not from the screen. Screens drawn under the status bar also need the screen width and the status bar height for layout.

Right now `init` takes a list of `Uri`s and configures `MediaCacheManager`. It sets mode 0, turns on caching and preloading, loads the maps, points the cache directory at a Mew folder under `FileStorage.basePath()`, and starts executors. It returns early on a null context and prints and swallows any exception. `maxSize` and `pageSize` are lazy values read from `CacheConfigs` and `PageConfigs`, and `config` exposes a page config. None of that opens an image viewer, and callers hold image URLs as strings, not `Uri`s.

I'll keep the object's shape: the null-context guard, the try/catch, and the lazy properties. Only what they do changes. `init` will take `List<String>` and drive `ImagePreview` with index 0, drag-close in both directions, the download button on, and the folder `storageRoot()` plus "/Mew". Then it starts the preview. `maxSize` becomes `ScreenUtils.getScreenWidth()` and `pageSize` becomes `BarUtils.getStatusBarHeight()`. I'll also expose the status bar height under clearer names for the screens that pad their top by it. `config` goes away, so its callers need a look, and so do callers passing `Uri` lists.

There are a few edge cases. An empty or null list with index 0 depends on how the preview library handles it, and that is worth checking. Both sizes are computed once, so the screen width probably goes stale after a rotation. A test should check that a null context starts nothing, that a thrown exception is swallowed, and that the status bar height accessors all return `pageSize`.